Model deserializers currently depend on an internal Play Services helper just to turn a class into a casting target after Gson parses JSON. The model layer should stop depending on Play Services internals, while Contact and the other deserializers keep returning the same typed objects.

Today Contact.deserialize parses the JSON through the cache Gson factory as Contact. It then calls SafeParcelWriter.wrap(Contact.class).cast(...) on the result. That helper lives in com.google.android.gms.common.internal.safeparcel, which ties a plain JSON model to Play Services. The same pattern is repeated in Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList and the Kotlin deserializers. The fix only works if every one of them moves together, so the import goes away everywhere.

Gson already ships Primitives.wrap in com.google.gson.internal. For a non-primitive class it returns the same class, so the cast keeps its meaning. This stays inside the dependency we already use for parsing. I am choosing it over removing the wrap-and-cast entirely because that keeps each call site's shape and risk low.

A test should deserialize a known Contact JSON and check that the fields and returned type are unchanged.